The names around the board slide animation do not say what it does. The class that slides cells back to a puzzle's start layout is called a "renderer". Its finish callback is `onResume`, and the swap-listener method is `setBounds`, which takes parameters named like a rectangle. Anyone reading `LevelReset` or the input handlers gets misled. The names should describe a transition that finishes and a swap that happens, while keeping behaviour unchanged.

Today `LevelReset` implements `RenderCallback` and holds a `BoardRenderer`. `start` plays a sound, computes a `BoardLayout` for the board's level, and calls `render` with a delay of 0f. `stop` calls `reset`, `update` forwards the delta, and `onResume` notifies a copy of the `GameStartListener` list. None of this renders in the usual sense. It plays a timed board transition and reports when it has finished, and `onResume` suggests a pause that never happened. I am renaming the type pair to `BoardTransition` and `BoardTransitionListener`, with `play` and `onTransitionFinished`. I prefer that to only adding comments, because the names show up at every call site, including `BoardController` (whose `draw` becomes `playTransition`) and the Kotlin input handlers.

In this file the change is purely mechanical: the field, the interface, the `play` call and the override. Each method keeps the same order of effects. `stop` still drops a running reset without telling the listeners, and iterating over a copy still tolerates listeners that change the list. The other implementers have to move in step, since they would not compile otherwise. That covers both `GameInputHandler`s, the SAM lambda in `TutorialScreen`, and the swap listener rename from `Layoutable` to `CellSwapListener`. Other callers still need a look. A test should check that a full reset fires `onGameStart` once after the transition finishes, and never after `stop`.